When a load-more request on the material list fails, the list never asks for that page again. The page counter has already moved forward, so the next scroll skips a page of items. The callbacks also read the shared page counter when they fire rather than the page they requested. A slow response can therefore be taken for page 1 or for a later page by mistake. A failed page should be retried on the next load-more, and each response should be handled as the page it actually belongs to.

Today onLoadMore increments pageNumber and then calls loadMaterials. The callbacks inside loadMaterials check pageNumber == 1 when they run. Both onException and the success path decide by that check whether to replace the list or append to it. If a refresh resets pageNumber to 1 while an older page request is still in flight, that late response is treated as page 1 and replaces the list. The reverse mix-up can happen too. On failure of a later page, onException only completes the load-more and keeps the items, but pageNumber stays advanced. The next load-more therefore requests the page after the missing one.

I capture the page in a final local, page, before calling AssortApi.getMaterials. The request and every branch in the callbacks then use that captured value. In onException, a failed page other than 1 steps pageNumber back by one, but only when pageNumber still equals page. That guard matters because a refresh or another load-more may have moved the counter since. Decrementing blindly would then corrupt it. A failed first page keeps its current behaviour: it disables load-more and shows the error. I also update the comments on the callbacks and on onLoadMore so they describe the new behaviour.

The fragment's loadData has the same pattern with pageNo and gets the same treatment. Other places that call AssortApi.getMaterials probably deserve a look as well. A test should check three things. After a failed page 2, the next load-more requests page 2 again. A refresh issued while page 2 is still in flight is not disturbed by its failure. A late page-2 success appends to the list instead of replacing it.